The business page calls several library methods by short, unclear names (the list scroll, the Firebase analytics call, the Glide options call), so it does not line up with the real RecyclerView, Firebase and Glide APIs and is hard to read. The gift entry point is also named differently from the screen's other start function. The page should read clearly and keep behaving the same: scroll to a gift, log the list-view event, and load the supplier image.

Right now, after the gift response arrives, the page scrolls the list via `binding.n.M1(giftIdPosition + 1)`, but only when `giftIdPosition > 0`. It logs "view_item_list" with an "item_category" bundle through `firebaseAnalytics.c(...)` and passes Glide its request options through `.a(...)`. These names are unclear and do not match what the libraries publicly expose. I want to call `scrollToPosition`, `logEvent` and `apply` directly. That keeps the same arguments, the same `> 0` guard and the same `+ 1` offset, so behaviour should not change. Related screens such as the accepted-brands filter page are getting the same cleanup. Our own analytics wrapper is gaining a `logEvent` overload that forwards to its old method, so the names match across pages.

I'm also renaming `startWithGift` to `start`, so the gift launch is one more overload next to the existing `start` in the companion. The risk is overload resolution. The existing `start` and the new one both take an `Activity` first, and this one takes nullable `Int?` for giftId and supplierId. I need to check that no call site becomes ambiguous, especially ones passing `null` literals, and update every caller of the old name. A test should pin three things. Launching with a gift id at a position above zero scrolls to that position plus one, while zero or a missing gift leaves the list alone. The analytics event still carries the supplier id. The new `start` overload builds the same intent the old function did.